Some comments in the reports screen describe runtime quirks instead of explaining the code they sit on. The comment above the type-label loop should state only the invariant it relies on. The note on the first refresh should go too.

Right now, onCreate calls refresh() under a note saying that onResume runs right after it, so the first open starts two overlapping loads. In the adapter, the comment above the loop over types first gives the real invariant: types is non-null because rows exist only after a load that set it. It then adds that an unmatched report.type leaves a recycled row's old label and that the last of several matches wins. Those remarks describe what happens at run time, not why the code is written this way. So I keep the non-null invariant, which is what a reader of the loop needs, and drop the rest. The refresh note goes entirely.

This is a comment-only edit. refresh(), the loop, and the setText call all stay as they are. The overlapping first load and the stale label on recycled rows are still there, and they need their own behavioural fix. There is nothing new for a test to pin down. A build check is enough to confirm that nothing else moved.